When reading the round's FDP data, the min/max object index check is backwards: a normal range where the minimum is below the maximum is rejected as an error, while an inverted range is accepted. The read should reject only inverted ranges, and return where it stopped.

After parsing `cUseObjMinIdx` and `cUseObjMaxIdx` from `szKey`, the code returns -1 when min is less than max. That fails every sensible range and lets an inverted one through. The error condition should be min greater than max. An equal min and max then counts as a valid single-index range. I also want `first_tok` released through `tknList.TokenFree` on this branch. I free it before the comparison so both the error return and the normal end-of-read path let go of it. I still need to check that nothing later on this path uses or frees `first_tok` again.

At the end, the method stores `i` in `nCurIdx` but returns 0. The comment already defines `i` as the index of the line that ended the read, or `nLineCount` if the list ran out. Returning `i` gives callers that position directly. Errors stay at -1, so they remain distinguishable from a valid index, including 0.

Callers that currently treat 0 as success need a look. Tests should cover min < max, min == max, min > max (which returns -1), and the returned index both for an early-ending line and for running off the list.